Tapping a track in the music picker should preview that track from its remote address, at the project's music volume. Today the preview reads the track's old uri field and the project's general volume field, which no longer match the models the rest of the editor uses. The preview should play the correct source at the music level, and pressing the playing track should still stop it.

PlayerSourceSetter toggles a preview. If playingId already holds this track's id, it only stops the player and resets playingId. Otherwise it stops whatever is playing, stores the new id before building the item (so the state names the new track while it loads), builds a media item from this.track.uri, hands it to the player, and sets the player volume from getProject().volume, clamped to 0..1. The track model now exposes its address as remoteURL. The project keeps the music level in musicVolume, which is probably separate from per-clip audio. So the source and the volume both come from the wrong fields. The stop step also calls I_2.f, a helper whose name is unclear. PlayerLoader and the new MusicButtonAction stop the preview through PickerScreens.seekToNextItem with the state cast to runtime.StateHolder.

I'll point both stop calls at PickerScreens.seekToNextItem so every music screen stops the preview the same way. I'll read remoteURL for the source and musicVolume for the level, and leave the clamp, the id-before-load order and the toggle branch as they are. A test should check three things: pressing the playing track stops it without loading anything, pressing another track loads its remoteURL, and a musicVolume outside 0..1 is clamped (1.3 becomes 1.0, -0.2 becomes 0). Other readers of the old uri and volume fields still need a look.